The API-level checks in DashboardMain compare Build.VERSION.SDK_INT against bare numbers (21 and 19). Readers cannot easily tell which Android release each branch targets. These checks should name their releases instead. Behaviour must stay exactly as it is now.

In DashboardMain, onPostCreate gates the status-bar window setup on SDK_INT >= 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. clearAppData calls ActivityManager.clearApplicationUserData only when SDK_INT >= 19, and otherwise falls back to a path built from the package name. Bare numbers work, but they hide intent. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so naming them keeps each condition identical and makes the gate clear. Lint also tends to read the named constants more reliably.

TransactClass has the same numeric 21 check before its window setup, so I'm changing it to LOLLIPOP too for consistency. Other classes may have similar numeric checks; they still need a look. The comparison stays >= in every case, so no device changes branch. A test or quick check on a device at API 21 or above, and one below, should confirm the same path runs as before.